Deleting a work from the digital-man list can remove the wrong item. The delete dialog asks "确定删除当前作品!", but the item is only identified when the user taps confirm. If the list changes while the dialog is open, the wrong row, or no row at all, gets deleted. Confirming should delete exactly the item that was tapped. If that item is gone, nothing should happen.

Right now the long-press handler checks that the row's status is "-10" and opens a BaseTipsDialog. Inside the confirm callback it calls mPresenter.apiDelResourceDate(2, position, mDateAdapter.getData().get(position).getId()). Both the id and the index come from the captured position at confirm time. The adapter data can change while the dialog is open, probably through a refresh or paging. When it does, position may point at a different row, so the wrong id is sent. Position may also be out of bounds and crash.

I'll read the id when the dialog opens. On confirm, I'll find that id's current index by scanning mDateAdapter.getData(), and pass both the index and the id to the presenter. If the id is no longer present, I skip the call. I'm not using a stored item reference because the presenter wants an index, probably for removing the row afterward, and that index has to be current. A null id never matches. A test should open the dialog, then remove or reorder rows before confirming. It should check that the right id and index are passed, and that no call is made when the item is gone.